In the wallet top-up form, the two places that fill in the source account's balance hold that balance TextView in a local variable called `ori`. The name says nothing. Anyone reading the color logic has to trace back to the `findViewById` call to learn that it is the balance field and not the origin title or type. Please give it a name that says what it holds, so both blocks read plainly. This is a readability cleanup only. What appears on screen must not change.

Right now two near-identical blocks in RecargaMonederoFormFragment fill in the origin header. Each sets the alias on traspasoOrigenTitle and the type on traspasoOrigen. Each then looks up traspasoOrigenSaldo into a local named `ori`. If the available amount starts with "-" it paints that view red, otherwise white. Finally it sets the amount text, a space, and the currency. One block reads `getSaldoDisponible()` and the other reads `getImporteDisponible()`. The problem is only the name: `ori` reads like "origin", but three views here belong to the origin, and this one is the balance field.

I'll rename the local to `saldoText` in both blocks. It matches the view id and the getter, and it marks the variable as a TextView. I could also pull the shared look-up, color and text logic into one helper that takes the amount string and the currency. That would remove the duplication. But the two blocks read different getters, probably on different model types, and a helper would change the structure when the request only asks for a clearer name. So I'll keep the change as a rename, scoped to each block, with nothing outside those blocks touched.

Nothing about behavior changes. The "-" prefix check, the red and white colors, and the way the text is built all stay as they are. The existing comment above the first check still fits. A test that shows an account with a negative balance and one with a positive balance, then checks the text color and content of traspasoOrigenSaldo, should pass the same way before and after the rename.